The binding classes, MedalBinding among them, implement an interface with the unreadable name abmmnxaz.abzjqhgw_2 and expose their root view through abvqxjzf(). They should implement the standard androidx ViewBinding contract with getRoot(), so generic binding code and readers can use them directly.

MedalBinding holds a ConstraintLayout rootView, a LantaRenUserMedalView loverMedal and the other views. It implements abmmnxaz.abzjqhgw_2, and its only override, abvqxjzf(), returns rootView. Neither name says what it is. The shape matches ViewBinding exactly: one method that returns the root View. So I'll switch the declaration to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns rootView. The fields and the class comment about userName being a GradientMarqueeTextView do not change.

A local alias or a wrapper interface would keep the odd contract alive. The other bindings, such as SplitRowBinding, InputBinding, FrameLayoutBinding and RecordBinding, need the same switch, or they won't all fit one type. Callers of abvqxjzf() and references to abzjqhgw_2 elsewhere probably need renaming too; that still needs a look. The project must also have the viewbinding dependency. A compile check is the main test, plus an assertion that getRoot() returns rootView.